Cell items reach into their base class's fields directly. ChannelGridItem reads `this.context` and the other item's `extras`, and several sibling cells do the same with `context`, `items` and similar fields. These need to go through the public getters so the base classes can keep their state private or change how it is stored without breaking every subclass. Identity, content equality, styling and header text must behave exactly as they do now.

ChannelGridItem reads inherited state directly in four places. The identity check and the content-equality check both compare `other.getContext() == this.context` and test `other.extras` against `this.extras` with `Intrinsics.areEqual`. `createStyle` builds a `ChannelGridContext` from `this.context`, and the header fallback uses `this.context.getHeaderText()`. The code already mixes styles: it calls `getContext()` on the other item and `this.getExtras()` in `createStyle`. So the accessors exist, and the direct field reads are what tie this class to the base class's layout.

I am switching each read to `getContext()` and `getExtras()`. I am not widening field visibility, because that would block the base class from encapsulating its state at all. Other cells and helpers need the same treatment, including the carousel, the ad insert cell and the section comparator. Some of those other files also pick up renamed members, for example `code` becoming `value` and `articleCount` becoming `numberOfArticles`, so those renames need checking elsewhere in the project. If a getter is ever overridden or becomes computed, behaviour could shift. Today they probably just return the field.

A test should pin down a few things. Two grids that share a context instance and have equal extras must still compare the same for both identity and content. Changing either the context or the extras must make them differ. The header text must still fall back to the context's header when the channel context gives none.